In BaseProgressFragment, every debounce reset starts a Timer whose thread is never stopped, so repeated clicks pile up idle background threads. The reset also writes the debouncing flag from that timer thread, and the main thread may not see the change. Both should be fixed.

Right now scheduleDebounceReset creates a new Timer on each call and schedules a one-shot TimerTask that clears debouncing after delayMillis. The Timer is never cancelled. Each instance keeps its own thread alive after the task has run, so every debounced click probably leaves a thread parked. The flag is a plain var. It is written on the timer thread and read on the main thread, so the main thread has no visibility guarantee and may keep seeing true.

I'll mark debouncing @Volatile so the write from the timer thread becomes visible. I'll hold the Timer in a local and call timer.cancel() at the end of run(). Cancelling from inside its own task is allowed and ends that thread once the task finishes. I considered a single shared Timer or a main-thread Handler. They are bigger changes, and these two small edits fix both problems. A test should check that debouncing goes back to false after the delay and that no timer threads remain after several calls.